Timeframe's string output has two flaws. Times in the midnight hour come out as "0:15AM" when they should read "12:15AM". Times built from fractional hours print minutes without zero padding and truncate rather than round, so 9:05 becomes "9:4" or similar. Both need fixing so displayed schedules read correctly.

In the 12-hour conversion, an hour of 12 or more already becomes PM, and 12 itself stays 12. In the AM branch, though, an hour of 0 is printed as is, so 0:15 becomes "0:15AM". I will map 0 to 12 in the AM branch, separately for the start hour x and the end hour y. The double path has its own trouble. toStringMinutes multiplies the fractional part by 60 and truncates with intValue. Floating error such as 5/60.0 then gives 4 instead of 5, and single digits get no leading zero. Rounding only the minute would let 59.6 turn into "60" without carrying into the hour. So toString(Double) should first round the whole time to the nearest minute, and toStringMinutes should round again and pad to two digits.

The tests should pin down "12:15AM-1:00AM" for a start of 0:15. They should also pin down "M 9:05-13:04" from a double-based Timeframe rendered with toStringMilitary.